The CSSNews screen opens the info database to read the team's website link and leaves that connection open. It also leaves cursors open in its parameter lookups. Over repeated visits these leak and can cause warnings or failures. Every cursor and the info database should be released once they have been read.

In onCreateView, db_Info is opened and DataBindParametresLien reads LienWebS from its cursor. The URL falls back to a fixed address when no row exists. Nothing closes that cursor or db_Info afterwards. The helper that fills IdParam and the one that returns a column of Parametres by index both query cursors and return without closing them. Each visit to the fragment therefore leaks a connection and several cursors.

The smallest fix is to close each cursor inside its own method once the value is copied out. It has to happen after the moveToFirst branch, so the empty-table path is covered too. db_Info can be closed right after DataBindParametresLien, because LienWebS is a plain String by then. I will not close dbParam here, since later code probably still queries it; that needs a look. SociosNews, ParametresVerif, Contact and the GCM screen have the same pattern and get the same treatment. A test should check that LienWebS and the parameter values are still correct with and without rows, and that no cursor is reported as leaked.